The local-music upload test sets up its own fake song by hand. It inserts a row into the media store, reads back the file path and writes the bytes to disk, all inside the test body. The photo and video the phone "already holds" are seeded from the shared device fixture, but the song is not. I want the song seeded the same way, so this test reads as a user story and other tests can reuse that song.

Right now aPickedLocalTrackIsUploadedToTheStorageStandIn builds a ContentValues for "our-song.mp3" with a duration of 215000, a size of 4 and IS_MUSIC set. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, queries the DATA column, creates the parent directories and writes four bytes to that path. That is a block of storage plumbing in front of the part the test is about: opening WeddingMusicActivity and uploading. The Device class already owns this job for photos and videos through its private stores helper, which takes a URI, the values, a media type and a callback that writes the content. The duplication exists only because audio was never added there. I'll add a public static method on Device that builds the song values and passes them to stores with MEDIA_TYPE_AUDIO, writing the same bytes 1, 2, 3, 4. The test then makes one call and can drop its ContentResolver, Cursor, MediaStore, RuntimeEnvironment, File and Files imports. The class comment also grows to mention a song.

I'm leaving out the explicit SIZE column. I still need to check that stores fills in size and path the way it does for the video, or the music picker may filter the track out. Display name, duration and IS_MUSIC must match what the picker reads. I'm not adding a new test. The existing upload test should pass unchanged, and that shows the seeded song is still found and uploaded.